Coroutines launched from this suspend lambda (and similar call sites) go through an opaque helper that takes a null context and a bare integer flag. Call sites should read as plain kotlinx.coroutines launches, so the context and start mode are explicit and easy to maintain.

Right now DdrLaunchCoroutine's invokeSuspend rethrows a failed result, then calls CoroutineLauncher.launch with the scope held in this.value, a null context, a new DdrViewModelCollector for the fragment, and the number 3. It returns UnitResult.INSTANCE without suspending. I read the 3 as a mask meaning "use the default for both context and start". A reader has to know that convention, and the helper's name hides that it is just launch. I'll call BuildersKt.launch directly instead, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That gives the same empty context and immediate scheduling without the null and the mask. I'll keep the job a child of the same scope and keep returning right away.

The same pattern appears elsewhere. MainViewModel, FileReviverApp, MainCollectCoroutine, RewardedAdDialog and others call the helper or z_2.o, so they should be converted together and the stale imports dropped. In FileReviverApp, the call with mask 2 keeps its Dispatchers.getIO() context. Whether the helper is still used anywhere needs a look. A test should check that the collector starts in the given scope, is cancelled with it, and that invokeSuspend still returns without suspending.